When a web page calls the JavaScript bridge and the user lacks the needed permission, the permission dialog should appear on screen. Today that call comes in on the page's bridge thread, not the UI thread, so the dialog is not reliably created and shown.

Right now showDialog in AndroidJSObject builds mPermissionDialog lazily through MarryUtils.createPermissionDialog. It then shows it if the activity isn't finishing and the dialog isn't already showing. All of this runs on whatever thread calls it. Methods reached from the page, such as message, come in on the WebView's JavaScript bridge thread. So the dialog is created and shown off the main thread, and Android doesn't allow that. The fix is to hand the whole body to the UI thread through ((Activity) context).runOnUiThread.

I'll move the lazy creation into the runnable as well, not only the show() call. Building the dialog inflates views, which also belongs on the main thread. Keeping creation, the null check and the show together on one thread also avoids a race on mPermissionDialog between bridge calls. The isFinishing and isShowing checks move with them, so they are read at the moment the dialog would be shown. value is made final for the anonymous runnable.

A test should call bridge.message from a separate plain thread, as the bridge thread would. It should then wait for a dialog and check that the dialog's tv_message text is the server's permission text for F00006.